The profile photo upload test stops once the upload finishes, the success toast appears, and the user's stored picture path starts with the ProfilePics folder. It never checks that the photo screen actually displays the new picture afterwards. We want the test to confirm that, on reopening, the photo screen shows the freshly uploaded image as returned by the server, so a broken display path gets caught.

Today PhotoTest waits for the photo activity to finish, asserts the success toast text, and checks that picture(user) begins with "ProfilePics/" plus the user's ID. That proves the record changed, not that the image comes back and renders. I'll reopen the screen with openPhoto(user), take R.id.imageViewProfile, and wait until its drawable is a BitmapDrawable whose bitmap is 320 pixels wide. That width is the crop the upload produces, so it tells the new server image apart from a placeholder or an older, differently sized photo.

The image loads through Picasso, which probably posts its result to the main looper after a delay. In Robolectric the paused looper doesn't advance on its own, so inside the AppDriver.waitUntil condition I'll idle the main looper for 200 ms on each poll before checking the drawable. This avoids a fixed sleep and avoids hooking into Picasso directly. It needs imports for Looper, BitmapDrawable, ImageView and java.time.Duration. The test should pin down both the drawable type and the 320 width.